The retailer onboarding screen's constraint measure policy refers to its types through short, opaque names such as w0_2, r2.a0_2, r2.p_2 and v1.e0_2, and calls null checks as Intrinsics.j. Nobody reading or navigating the code can tell what these are without chasing each one down. The class should be written against the real Compose, ConstraintLayout and Kotlin runtime types, so it reads and type-checks like ordinary library code. Its sibling classes in the package are moving the same way. Measuring and placing must behave exactly as they do now.

Today ConstraintMeasurePolicy holds two state objects, sizeState and toggleState, along with measureState, measurePolicy and flags. In b() it null-checks the scope and the measurables and reads sizeState so that measurement subscribes to it. It then gets one packed long from measureState's i(), reads toggleState, and calls r0 on the measure scope. That call gets the width and height unpacked with g() and f(), plus a MeasureLayoutBlock built from measureState and the same measurables. The logic is fine. The problem is that every type is an unclear short name, so the class cannot be understood on its own.

I map each name to its library type. w0_2 becomes MutableState, r2.a0_2 becomes Measurer, r2.p_2 becomes ConstraintSetForInlineDsl, and v1.e0_2, f0_2, g0_2 and d0_2 become MeasurePolicy, MeasureResult, MeasureScope and Measurable. p2.o_2 becomes IntSize, and wy.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with j turning into checkNotNullParameter. I import only MutableState and Intrinsics and write the layout and ConstraintLayout types fully qualified. That matches how the sibling files, such as ScreenContent and ConstraintLayoutContent, spell Modifier and NavController, and keeps the import block small.

I leave the member names alone: b, r0, g, f and i, plus the trailing 4 and null arguments. Renaming them would spread well beyond type references. I also keep the field names, even though "measureState" now holds a Measurer and "measurePolicy" holds a ConstraintSetForInlineDsl. Renaming fields here would force matching edits wherever the fields are read. The null-check messages "$this$MeasurePolicy" and "measurables" stay exactly as they are.

The types have to agree across files. ToggleStateAction's measurePolicy and ConstraintLayoutContent's sizeState are already moving to the same types. MeasureLayoutBlock's constructor probably expects a Measurer too, and the code that builds this policy needs a look to confirm it passes matching arguments. Beyond a clean compile, a test should pin down three things. The reported layout size must equal the two values unpacked from i(). A change to sizeState or toggleState must still trigger a new measure. A null scope or null measurables list must still fail with the same parameter name.